The sign-up options bottom sheet no longer builds. The shared sign-up view model it uses has been reworked: the Google sign-in intent, the Google result handling, the state holder and the legal-acceptance signal now go by different names. The base activity has moved packages, and the test-environment check is reached differently. The sheet needs to follow these APIs so that it matches the onboarding screen and the new full-screen variant. Behaviour must stay the same: a non-cancelable sheet, no credential prompt under Espresso, Google sign-in tracking, and dismissal once legals are accepted. The sheet should also state its expanded-state behaviour explicitly.

Right now the fragment imports BaseActivity from the old base package. It checks Espresso through a lowercase instance property on TestEnvironment. It reads viewModel.googleSignInIntent, passes the Google account to handleGoogleAccount, reads canSubmit from viewModel.state, and collects legalDoneFlow to dismiss itself. The onboarding screen has the same kinds of call sites (handleGoogleSignIn, uiState with isLegalAccepted), and it now goes through signInWithGoogle and stateFlow.canSubmit. That tells me the view model exposes one surface, and the old names from this fragment are gone. So the cause is plain API drift, not a logic fault.

I'll point each call at its current name and keep the behaviour around it as it is. That means getGoogleSignInIntent() for the 1027 request, signInWithGoogle(account) in onActivityResult, and stateFlow.value.data?.canSubmit for the promo flag passed to RegisterEmail. isLegalsAcceptedFlow drives dismiss(), and I leave that collection on the fragment's lifecycleScope as the comment describes. The Espresso guard becomes TestEnvironment.INSTANCE.isEspressoPresent(), which suggests a static singleton with a method; I should confirm that against the class. BaseActivity comes from app.base. I could add compatibility aliases on the view model instead, but that would keep two names for one thing across three callers. Renaming the callers is cleaner.

While I'm here I'm adding a shouldRemainExpanded override next to isCancelable. It returns false, with a doc comment saying dragging snaps the sheet back to expanded. I need to check in the base sheet class what a false return actually does, so that the override and its comment match the real drag behaviour.

I also need to look at the rest of the project for other users of the old view model names, so nothing is left calling removed members. A test should check three things. No credential request happens under Espresso. An OK Google result reaches signInWithGoogle and logs the "google_granted" event. An emission of true on isLegalsAcceptedFlow dismisses the sheet. It should also confirm that the RegisterEmail launch carries the canSubmit value from stateFlow.